When adding a new real estate record without first choosing the property type (房产性质), submitting reads the type from an unset selection and the add fails. The user should instead get a clear prompt to select the property type, and nothing should be sent.

Right now addBDC builds an AddHouseRequest directly from the form fields with no checks at all. It calls String.valueOf(fcxz.type), but fcxz is probably only assigned once the user picks a property type, so it is still null when nothing has been picked. Dereferencing it then throws before the request is built. The other fields are fine as plain strings, even empty ones, and mCurrPhoto being null is already tolerated until an upload succeeds. That makes fcxz the one value that has to be checked.

I'm adding a null check on fcxz at the top of addBDC. It shows ToastUtils.showLong("请选择房产性质") and returns early. I'm not defaulting to some type, because that would silently store a wrong property nature. I'll update the comment so it no longer claims there are no checks. A test should confirm that submitting with no type selected shows the toast and sends no request, and that after picking a type the request still goes out with the right type value.